The activities, including TestProductListActivity, reach their layouts, view ids, colours, strings, drawables and raw files through the AppResources holder in the common package. They should use the app's generated R class directly instead. The indirection hides where each resource comes from and adds a layer that is easy to get out of step with the real resource set. It also makes the code look unlike standard Android code. The wanted outcome is that every resource reference in these screens resolves straight to R.layout, R.id and the like. Behaviour stays exactly as it is.

TestProductListActivity currently imports com.zalsabex.askdr.common.AppResources and uses it in five places. It sets its content view from AppResources.LayoutRes.activity_test_product_list and finds lvProductList through AppResources.IdRes. In the adapter's getView, it inflates AppResources.LayoutRes.test_listitem_project and finds tvServerName and tvDes through AppResources.IdRes. Each of these has a direct counterpart in com.zalsabex.askdr.R. Swapping the import and pointing each reference at R.layout or R.id keeps the same resource names. The only difference is that the holder no longer sits in between.

I am doing a straight substitution and not touching anything else. The getView comment notes that a fresh row is inflated on every call and the recycled view is ignored. That is a real inefficiency, but fixing it is a separate behaviour change, so the row logic stays as it is. The same applies to the shared projectList that is cleared in place and to how userTid flows into later calls.

The same replacement is needed in the other screens that go through AppResources, such as QuiceReplyActivity, PtMyFaqOrderActivity and PatientGroupMoveActivity. Those also use ColorRes, StringRes, DrawableRes and Raw, which map to R.color, R.string, R.drawable and R.raw. I still need to check whether anything else refers to AppResources once the activities stop using it. I also need to confirm that every name it exposed exists under the same name in R, because a mismatch shows up as a compile error. The build compiling is the main check. A quick manual run should confirm the product list still inflates and shows server name and description per row.